Loading and saving the notification schedule can leave file handles open. The reader used to load the schedule is never closed, and the writer used to save it stays open if writing fails. Both should be released so repeated loads and saves don't leak descriptors.

When the schedule loads, it reads the file line by line into Data through `in` and then parses it as a JSONObject. Nothing ever closes `in`, so every load leaves the underlying file stream open until garbage collection. On save, `out.close()` runs only after `out.write(Data)` succeeds. If the write throws, the outer catch swallows the exception as "not persisted" and the writer is never closed.

For the read, I'll close `in` right after the loop, before the JSON parsing, so the file is released before the schedule is built. For the write, I'll put the close in a finally around `write`, so it runs on both paths. The existing catch still handles the exception and the schedule is still just not persisted. A test should check that a failing write still closes the writer, and that a normal load and save round-trip is unchanged.